The map views call the Google Maps API through single-letter names: a map type called `c`, listener types `c.d` and `c.e`, and overloaded methods `a(...)` and `b()`. From these it is hard to tell which call clears the map, which moves the camera, which places a marker and which sets a click listener. This makes the location display and direction-click code hard to review or change safely. The goal is for this code to use the readable, documented Maps API names, with map display, marker placement and tap-for-directions behaviour left exactly as they are.

The location display view takes a map object whose type is just `c`. `setOnMapClickListenerToStartDirections` registers two listeners, one for map taps and one for marker taps, by calling an overloaded `a(...)` with `c.d` and `c.e` instances. The marker callback gets a `com.google.android.gms.maps.model.c`. In `setSelectedLocationRun`, `b()` empties the map, `a(...)` takes the camera position from `GoogleMapsUtils.createCameraPosition`, `markerOptions.a(latLng)` sets the marker point, and a last `a(markerOptions)` adds it. Four different operations share one name, so the only way to read intent is the parameter type or the nearby comments.

The behaviour is fine. The problem is that the names carry no meaning. Someone reading `_googleMap.a(...)` cannot see whether it sets a listener, moves the camera or adds a marker, and a change in argument type could quietly pick a different overload. I want to use the real API types, `GoogleMap`, `GoogleMap.OnMapClickListener`, `GoogleMap.OnMarkerClickListener` and `Marker`, and call `setOnMapClickListener`, `setOnMarkerClickListener`, `clear`, `moveCamera`, `position` and `addMarker` directly. One option is to keep the short names and add a comment next to each call. But comments drift away from the code, and the compiler would still accept an overload mix-up. Wrapping the calls in helpers would just hide the same opaque calls one layer further down. Using the named API directly is the clearest fix.

This cannot stay inside one file. `UIMapInfo.MapOperationRunnable.run` hands the map to every implementer, so all the anonymous runnables have to agree on the parameter type. That covers the ones in this view, in `MapLocationSelectionView`, and in the locations and campus map sub-pages, which also override `mapReady` and hold maps and sets of markers. `UIMapInfo` probably declares the map type itself, so it needs a look. `GoogleMapsUtils.createCameraPosition` also needs a look to confirm that its return type is what `moveCamera` accepts. The campus page also builds camera updates and bitmap descriptors, so those places need their factory types switched at the same time.

The edge cases come down to keeping behaviour that exists today. When the map or either coordinate is null, the click setup does nothing, and any listeners already there stay in place. The marker listener still returns true, so the marker tap is consumed and the map's default marker behaviour does not run. Both listeners still run the same runnable, which records `GET_DIRECTIONS_BUTTON`. In `setSelectedLocationRun`, coordinates of exactly 0,0 still count as no location. Clearing has to happen before the camera move and the marker add, so that repeated calls leave exactly one marker. I keep that order as it is.

The other files follow the same pattern. The selection view keeps its 0.0/0.0 check and its clear, move, mark order. The locations page's padding, my-location button and default zoom of 15.0f around the school point should map one to one onto `setPadding`, `getUiSettings().setMyLocationButtonEnabled` and `CameraUpdateFactory.newLatLngZoom`. I'll take each of these one at a time rather than rely on a blanket rename, because the single-letter names differ in meaning from package to package: `c` is the map in one package and the marker in another.

A test should pin down the following. After `setSelectedLocationRun` with real coordinates, the map view is visible, the map has been cleared, the camera is at the given point, and exactly one marker sits at that `LatLng`. When it is called twice, one marker remains. With null or 0,0 coordinates, no marker is added. For the click setup, a map tap and a marker tap each start directions once, the marker handler returns true, and a null map or coordinate leaves listeners unchanged.